In the project list, tapping the bottom bar's Sort button does not bring up the sorting choice. It should ask the user for a sorting, such as by name or by price, and then reorder the list to match. Without that, users cannot reorder their saved projects.

Case 6 of CellClickListener is wired to the list's Sort button. Right now it takes the ProjectFragment and the ProjectNavigationItem passed as argument, gets the ProjectListView from getController(), and calls onItemSelected(currentItem). That call only selects the item, and the comment says opening it belongs to NeutralButtonListener case 7. Nothing in this path leads to the sorting dialog, so the button does nothing useful. I plan to call notifyNavigationChanged(currentItem) on the list view instead. My understanding is that a navigation change refreshes the fragment, and ProjectFragment.onRefreshed then asks for the sorting. I still need to confirm that onRefreshed really takes that path. I'll also update the comment to describe the new behaviour.

Reading the sorting preference moves to a cached int lookup in projectSorting(). Any stored index past the end of the ProjectSorting values still falls back to the default. A test should do the following: save several projects, some with and some without items; tap the third child of fragment_project_bottom_buttons; wait until the "Date (newest first)" option appears; pick "Name (A to Z)" and then "Price (lowest first)", pressing Validate each time. After each choice it should check that the rows come out in the expected order.